On the Subject and English screens, calling the onCreate, process-exception, dispatchEvent and dispatchGenericEvent procedures through the frame fails with a wrong-type error even when the caller passes exactly what the screen method takes. These procedures should accept their target's own arguments. That means a Bundle for onCreate, a Throwable for process-exception, and the component, names and argument array for the dispatchers. Then the screen can be created, receive events and report exceptions.

In match1, cases 2 and 14 currently accept only an instance of Subject. In match4, cases 15 and 16 want Subject first, then Component, then String, with String or nothing after that. This reads as though every call carries the screen as a leading receiver. That shifts each expected type one place to the right. A real call like dispatchEvent(component, componentName, eventName, args) is turned away at the first position with -786431. I will make each check describe the target's parameters instead. onCreate gets Bundle and process-exception gets Throwable. dispatchEvent gets Component, String, String and Object[]. dispatchGenericEvent gets Component and String, then a boolean in third place, then Object[]. A String test cannot fit that boolean, so I will leave the third position unchecked and test the fourth for Object[]. I keep the nested order and the convention that codes rise by one per position, so that failure now returns -786428 instead of -786429.

English$frame has the same mistaken checks and needs the same fix in its cases 2, 14, 15 and 16. A test should build each screen with Robolectric and drive these procedures through ModuleMethod.applyN with real arguments. It should check that onCreate sets the expected title, that dispatchEvent returns TRUE for Initialize, and that dispatchGenericEvent returns Values.empty. It should also check that process-exception shows the exception's message as a toast.